The loyalty card screen's fragment doesn't work as it should. Its one-time injection casts the generated component to an intermediate marker type before treating it as the app component, so the component has to implement that marker as well. Its card list also gets a layout manager built with no context. Injection should rely only on the app component, and the list should be set up properly so the cards display.

In LoyaltyCardFragment3, both places that perform the one-time injection take generatedComponent(), cast it to MarkerTwo, then to AppComponent, and read the singleton component to fetch the notification registrar from restProvider. The extra MarkerTwo cast adds a requirement: the component manager must hand back something that implements both types, and the existing comment says exactly that. The feedback fragment has the same pattern through a different marker, MarkerFour. All that is actually needed is AppComponent's singleton field, so I am dropping the intermediate cast and casting straight to AppComponent in both blocks, while leaving the injectionDone guard and the registrar lookup as they are. I am also rewriting the comment to state the new assumption, that generatedComponent() is the AppComponent.

The LinearLayoutManager in the card list setup is built with no arguments. RecyclerView's LinearLayoutManager takes a context, and the nearby list fragment has the same problem. I am passing cardsRecyclerView.getContext() instead of this.getContext(), because the view's context is guaranteed to exist at that point. The stray this.getContext() call discards its result and is probably harmless. The adapter still shares the cards list. A test should confirm that injection with an AppComponent-only component populates rtServiceHolder, and that the card list inflates and shows its items.